The search screen's view model, like its siblings for favorites and category sounds, is written against a set of short, unclear names for its base class, its LiveData transforms and its mapping callbacks. Nobody can tell at a glance what a call like H or a0 does, or what base class n.q.a is. That makes the paging and search wiring hard to read, review or change safely. I want these view models written against the standard AndroidX lifecycle library instead, with exactly the same behaviour. That means the same search flow, the same per-query listings and the same derived page, network and refresh streams.

SearchViewModel extends n.q.a and builds its streams from the "search_string" entry of its SavedStateHandle. The query LiveData goes through n.i.b.d_2.H with an anonymous n.c.a.c.a whose method a calls the repository for a new listing with no category filter. The result then goes three times through n.i.b.d_2.a0. That produces soundResult from SearchResultMapper and soundPages and loadingState from SearchFieldSelector with indexes 0 and 1. The null-check messages next to each call already name what they are: "Transformations.map(this)" beside H and "Transformations.switchMap(this)" beside a0. I read that as the intended meaning of each call, and I will keep it exactly.

The fix is to write the class against androidx.lifecycle directly. It will extend AndroidViewModel, call Transformations.map where H is used and Transformations.switchMap where a0 is used, and implement androidx.arch.core.util.Function. That interface's single method is apply, not a. So every override has to be renamed, including the anonymous mapper and the two nested classes. If I swap only the interface and leave the method named a, the class will not compile, because each a carries @Override and apply is left unimplemented. The n.q.e0 import goes away here. Its use in this class probably ends with the base-class change, though I should confirm nothing else in the file still needs it.

I considered keeping the short names and adding comments or wrapper aliases. That would leave two vocabularies in the project and does nothing for readers of the sibling classes. The standard library types are what the check messages already describe, so using them directly is the least surprising choice.

Semantics must not drift. Map versus switchMap matters a lot here. The listing stream must stay a map, so each query value builds one new Listing. The derived streams must stay switchMaps, so observers follow whichever Listing is current. The comments say soundPages carries networkState and loadingState carries refreshState, and the selector's switch decides which field each index reads. I am not changing that switch or its behaviour for other indexes. The empty query seed still starts a search, just as the comment describes.

The same swap has to happen everywhere these names appear. SoundsViewModel and FavoritesViewModel need it, with e0 fields becoming MutableLiveData. FieldSelectorJ and FieldSelectorH need it too, since they are passed to switchMap and must implement Function with apply. Any other files still referring to the old names need a look as well. A test should set a query on the saved state and check that a new listing is produced. It should also check that soundPages and loadingState follow the current listing's networkState and refreshState after the query changes, and that the paged list is republished.